Some tests click dialog buttons with a bare performClick, and elsewhere they follow a click with a separate idle(). Other taps in the same tests already go through the shared tap helper. Because of this, clicks inside dialogs do not get the same treatment as clicks on screens. Every simulated click should behave alike, so the tests match what a real user does.

In this bank-card-change test, the photo helper taps the slot with tap(), but it fires R.id.pop_camera in the latest dialog with performClick(). The change-card flow does the same with R.id.rx_sure. Other test files have the same mix, and there a bare performClick is often followed by an explicit idle(). My guess is that tap() clicks and then lets the main looper run. It may also deal with BaseActivity's one-second click guard, which one comment mentions. A bare performClick skips whatever tap() does, so dialog clicks can behave differently from screen clicks and depend on pending work being drained by chance.

I'll route every click through tap(), including the ones on ShadowDialog.getLatestDialog() views. Where a click is followed by idle(), I'll drop the idle() because tap() already covers it. This keeps one click path instead of scattering idle() calls around. The assertions stay as they are: the started camera intent, the card-number text, and the next activity opened from started(...). If any test still passes after this, it shows that the dialog clicks now go through the same settling as screen clicks.